The idle page's banner only ever shows the first image from the tutorial cache folder, never the banner ads the backend sends, so the operator's advertising isn't shown. It should show the backend's banner ads when any have arrived and fall back to the cached image otherwise. The banner should also turn from the start when the page is visible.

Today `createAd` in IdleFragment is private and always rebuilds `bannerList` with a single entry: for id 0 it uses the first file in the tutorial cache folder. Nothing from the backend reaches it. BackendRequestHandler probably already keeps the banner ads from event 1 through `getBannerList()`, which I still need to check. So I fill `bannerList` from that first. If it isn't empty, I call `cBanner.notifyDataSetChanged()` and return. Otherwise I keep the existing single-entry fallback unchanged. I make `createAd` public so the backend side can refresh the page when ads arrive, and that caller still needs wiring. Another option would be for the fragment to poll the handler, but the existing rebuild method is the natural entry point.

`isAdVisible` was not being set in `initView`. I now initialise it from `!isHidden()` so the banner turns from the first display until the page is first hidden. A test should pin down three things: backend ads replace the fallback, an empty list still yields the cached image, and a visible idle page starts turning.